The Kotlin code that uses TaipeiCardInfoActivity and similar activities still calls explicit Java-style getters such as getPresenter() and getBinding(). This reads awkwardly and is inconsistent with places that already use properties. Callers should use idiomatic Kotlin property access, with behaviour left unchanged.

In TaipeiCardInfoActionListener, the update branch logs "card_eCard_update", then fetches the presenter with activity.getPresenter(). It shows loading and subscribes to presenter.viewModel.updateCardInfo(). The fallback branch fetches activity.getBinding() and returns cardImageLayout. The same getter style appears across several listeners and dispatchers, while other call sites already read activity.presenter directly, for example in ScanCouponQRCodeActivity's case. Probably the activities expose presenter and binding as Kotlin properties, so plain property syntax compiles to the same accessor call.

I am switching to property access rather than adding wrapper helpers, because a wrapper would only add indirection. This is purely syntactic. The loading-before-subscribe order, the DispatchingLambda(14, presenter) callback and the returned cardImageLayout must stay exactly as they are. Related files receive the same cleanup, and view.disposables.d also becomes view.disposables.add. Existing tests for the update click and the image-layout return path should pass unchanged, and compilation is the main check.